In the concierge's notifications screen, a visitor's photo appears both as a small icon on the visit's card and as a circle in that card's detail sheet. Tapping either one should open the photo full-screen in the zoom view. Pressing back should close only the photo and leave the notifications list open. This behaviour is not covered today, so it could break without anyone noticing.

The concierge screen, `adminnotifications`, already has a zoom image view (`_xzoomimageview`). Visit photos are stored in the server's "images" table under a key such as "n7001", and once downloaded they sit as a JPEG in `main._imagesdir`. Views that show a photo are tagged with the file name, so I can find the card's icon and the sheet's circle by the tag "n7001.jpg". I want a test that pins down the whole path. It seeds a real JPEG for Ana's visit 7001 and opens the concierge. It waits until the file exists and a tagged view appears, then taps the card icon and expects the zoom view to be shown.

Back handling is the subtle part. Back should hide the zoom and keep the page "padminnotifications" on top, not leave the page. After that the test opens card 7001 and looks for a visible view tagged with the same file name. It asserts that this view is not the card icon, because otherwise the test would tap the card icon twice and never reach the sheet's circle. Tapping the circle should show the zoom again. Both steps rely on polling with `until`, since the download and the view updates happen asynchronously. I am only adding this test. If it fails, the click or back wiring in the page probably needs a look.